Screens across the app reach strings, colours and resources through AppContextUtils accessors with a trailing "2" (getString2, getResources2, getColor2), alongside the plain names. Callers should use the ordinary getString, getResources and getColor names so there is one consistent way to reach app resources.

In ChargeFlowVolumePhoneWatcher, the text watcher greys out the submit button through AppContextUtils.getResources2().getColor(R.color.coupon_exchange_code) whenever the phone field is empty or not exactly 11 characters. At 11 characters it shows a loading dialog whose text comes from AppContextUtils.getString2(R.string.loading). The "2" suffix on these names is unclear and does not match the accessors other code expects. The gasoline activities and DiscountRefuelingCardActivity use the same pattern, including getColor2.

I am moving every caller to getString, getResources and getColor rather than keeping both families of names, so readers stop guessing which one to use. The arguments and surrounding logic stay exactly the same, so behaviour should not change. I still need to check that AppContextUtils offers the plain-named static methods and that they resolve resources the same way the "2" variants do. Other files that still call the old names also need a look. A quick check should confirm that the button colour and the loading text still come out right on both sides of the 11-character boundary.